The picker media test pins incidental details: the exact action of the intent opened when the user taps authorise, and direct checks of MediaScanner.formatDuration edge values. Trim these so the test guards only the user-visible permission flow and the durations shown for scanned media.

Right now, tapping authorise makes the test take the next activity started for result and assert that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then grants the requested permissions, returns RESULT_CANCELED, and expects three grid children. The scanner test checks the flags and the durations "01:01" and "60:00" on the found items. It then calls MediaScanner.formatDuration directly: 59999 must give "00:59" and 7500000 must give "125:00". Both checks tie the test to implementation choices: which settings screen opens, and how the helper rounds and handles more than 60 minutes. This is the same trimming I am doing in the other activity tests.

I keep the settings intent itself, because receiveResult still needs it. So the test still fails if no activity is started for result. I drop only the action check. I keep the end-to-end duration checks and drop the direct helper calls. The Settings import may become unused, so I need to check whether anything else in the file still refers to it. What stays pinned is that the grid fills after permission is granted, plus the flags and durations of the scanned media.